Our CountDownTimer is documented as ticking on the main thread, but it only wraps the platform timer, which probably delivers callbacks to whichever thread built it and probably fails outright on a thread without a Looper. Timers created from background code then misbehave. I want every timer to tick and finish on the main thread no matter where it is created. Cancelling from inside onTick should stop it, zero or negative lengths should finish at once, and very long lengths should be handled.

Today CountDownTimer is a thin subclass of android.os.CountDownTimer that only forwards its constructor. All scheduling comes from the platform class. As far as I know, that class builds its Handler from the current thread's Looper, so the class comment's promise about the main thread holds only if it happens to be built there. I am replacing the inheritance with a self-contained timer. It holds a Handler on Looper.getMainLooper(), stores a stop time from SystemClock.elapsedRealtime(), and runs a tick Runnable that calls onTick with the time left. It then reposts itself after the shorter of the interval and the remaining time, and calls onFinish once the time is up. A cancelled flag, checked at the top of each tick, makes cancel() effective even from inside onTick. start() clears the flag and removes pending ticks, so it restarts cleanly. A millisInFuture of zero or less goes straight to onFinish. Adding the length to the current time is clamped at Long.MAX_VALUE so it cannot overflow.

I keep the public names start, cancel, onTick(long) and onFinish, so existing subclasses should still compile. Any code that treats this type as an android.os.CountDownTimer or calls other platform methods still needs a look. Tests should pin down several things: callbacks land on the main looper for a timer built off the main thread, cancel() inside onTick stops later ticks, non-positive lengths finish immediately, and start() after cancel() runs again.